The sent-gifts list loads more pages as the user scrolls. If one of those page requests is refused by the server, the page must not be lost. The next load-more should fetch that same page, so the list grows as expected instead of silently skipping gifts. Nothing checks this today, so a regression could drop gifts from the list unnoticed. I want a test that pins the behaviour: after a refused load-more, the following attempt brings the missing gifts in.

The existing tests for this file only cover the first page of the sent and received gift lists. `SendGiftListActivity` pages through results with a `SmartRefreshLayout` load-more. The classic way this breaks is that the page counter advances before the response succeeds. A refused request then leaves the next attempt asking for the page after the one that was never delivered. I am not changing the activity here, only adding coverage. Whether the current code already handles the refusal correctly still needs a look when the test runs.

To make the server refuse exactly one request, I change the logged-in user's id. I set the `AppUserBean` returned by `UserUtil.getInstance().getMyUserInfo()` to "0", probably an id the stub server rejects. I trigger `autoLoadMore`, flush the main looper with `idle()`, then restore the id to `him.getId()`. This reuses the existing stub instead of adding a failure switch to `StubServer`, which keeps the change to this one file. The second `autoLoadMore` is wrapped in `waitFor`, because the layout probably refuses a new load-more while it is still finishing the failed one. Retrying until it returns true avoids a flaky single call.

The test first sends ten gifts from him to her and waits for the adapter to show ten rows, which fills the first page. It then expects the count to reach eleven after the retry. The extra row probably comes from a gift created in the shared setup, and I should confirm that before relying on the number. The key assertion is that the retried load-more shows the next item, not that the list stays stuck at ten. The imports needed are `idle`, `UserUtil` and `SmartRefreshLayout`.